Session open and close events are still handed to the old user-event request path, which expects the tracker's server. That server is not part of this build. Each event should instead land in the app log, with its category and api key, without blocking the lifecycle callback.

Today the callback builds a UserEventRequest from JsonUtils.executor, gameId and apiKey. It then puts a UserEventRunnable on that executor, passing mainJson and JsonUtils.context. That runnable belongs to the server-bound path, and with no tracker server in this build it has nowhere useful to deliver. I could keep that runnable and hollow it out, but that leaves a class whose name promises a request it never makes. A small runnable that takes the api configuration and the event, and only logs them, says what actually happens. It no longer needs the context. The api configuration still carries gameId and apiKey, so the key can appear in the log line.

The callback's behaviour otherwise stays the same. The work is still fire-and-forget on the shared executor, and the surrounding try/catch and log lines are unchanged. If mainJson has no "category", optString gives an empty string rather than throwing. The game_open branch, and any other users of UserEventRequest or UserEventRunnable, still need a look so they move the same way. A test should pin down three things: the logged line carries the category, the key and the event; the callback returns without waiting; and a missing category does not fail.